On the postcard add-order screen, a non-store order can carry over store-order copy data left from an earlier selection, so the cart model is saved with the wrong copy info. Also, when the order has no photos, the store product creation step never starts after saving, so the flow stops partway.

Right now copyOrderInfo is a field that is only reassigned inside the isTenpoOrder branch. For any other order it keeps whatever value it held before, and the existing comment says exactly that. The same goes for the path that sets copyOrderFlag to false and calls startAdditionalOrder: it leaves copyOrderInfo untouched. If a user first picks a store order and then a normal one, the stale store info reaches saveRegisterCartModel. The simplest fix is to clear copyOrderInfo to null in both places before any branch can fill it. I prefer that to adding an else branch, because it covers every path at once, and I will rewrite the comment to match.

Separately, when photo_list is missing, the code saves the model with an empty photo list and then does nothing else, so the flow never reaches the next step. I will call startStoreProductCreationFlow right after that save. I still need to check that the photo-fetch branch already goes on the same way, so the two paths end alike. Tests should cover a store selection followed by a non-store one, checking that the saved model's copy info is null, and the no-photo case, checking that the creation flow starts after the save.